The goods detail screen tags its statistics with the bare page number 1052 in two places: when it loads the goods detail and when it adds to the cart. The other sub-activities do the same with their own numbers (1042, 1043, 1044, 1045, 1053). These scattered literals are hard to read, easy to mistype, and can drift apart. Each page's statistics ID should be referenced by a readable shared name, and the values sent must not change.

In GoodsDetailActivity, the GoodsDetailPackage load and the AddCartPackage request in the login branch of the add-to-cart path both call setPageTime(strPageTime(1052, pageStatisticsTime)). Nothing in this class explains what 1052 means, and the same number is typed twice. The sibling activities repeat this pattern: ShopShowActivity uses 1045, ShelfActivity 1043, RoundShopActivity 1042, ShelfTypeShowActivity 1044 and ShopSearchActivity 1053. A typo in any of them would quietly send data under the wrong page.

I'm putting these IDs in the PageStatistics utility class as named constants. This screen uses PageStatistics.GOODSDETAILACTIVITY at both call sites, which means adding the import. I'm not adding a per-class private constant, because the point is that every screen reads its ID from one place. The other activities are being converted the same way, each to its own constant.

The main risk is a wrong value. GOODSDETAILACTIVITY has to stay 1052 so the server-side statistics are unaffected. That needs a check in PageStatistics, along with the other constants against their old literals. A test should assert each constant equals the literal it replaces and that the strings strPageTime builds are unchanged.